In UploadPhotoUtil, the local variable that holds the compressed bitmap is named `cBitamp`. The name is misspelled and hard to read. It should have a clear, correctly spelled name so the compress-and-save step is easier to follow. Behaviour must stay exactly as it is.

In this method the code takes the suffix from the path: everything after the last dot, or the whole path if there is no dot. It compresses the bitmap with CompressImage.compressImage at 100, builds a file path in the external storage root named by System.currentTimeMillis() plus that suffix, and saves the compressed bitmap there with saveBitmap2File. The compressed result sits in a local called `cBitamp`. That is a typo of "bitmap" with a cryptic prefix. I'll rename it to `compressedBitmap` so the name says what it holds.

This is only a rename. The variable is declared and then used once, in the save call, so both places must change together. Nothing else in the method changes: the compression argument, the path construction, the return value and the catch block stay as they are. I'm cleaning up similar unclear locals in FloatWindowUploadView, such as `progess` and `sedObject`, in the same spirit. No new test is needed beyond confirming the code compiles and the saved file path is unchanged.